In the logo quiz, the sixteen ways the four answer buttons can be arranged do not put the correct logo in each of the four slots equally often, so a player can learn that some slots are the right answer more often than others. Across the sixteen arrangements, each slot should hold the correct answer exactly four times, and all sixteen arrangements should be different. Separately, the sound player used for feedback is never freed when the screen closes. It should be released when the activity is destroyed, so closing the quiz leaves no audio resources behind.

Home picks `posicionaleatoria` at random and uses a chain of ifs to map it to `posicion1`..`posicion4`, a permutation of 1–4. I read the correct answer's slot as probably the slot that receives value 1. Among the old rows, 7 and 8 put it in slot 2, 9, 10 and 12 in slot 3, and 15 and 16 in slot 4. Together with the rows I am not touching, that gives an uneven spread. I want a table where each slot gets the right answer four times and no permutation repeats. The neatest fix is to rewrite only the rows that break the balance and leave 6, 11, 13 and 14 as they are. After the rewrite, rows 6 through 16 run in order by `posicion1`: 2 for rows 6–8, 3 for 9–12, 4 for 13–16. I still need to check rows 1–5 against the new rows for duplicates and for the per-slot totals. The other way would be to shuffle a list at runtime, but the surrounding code and tests rely on the fixed sixteen-row table, so I keep its shape.

For audio, each effect calls `MediaPlayer.create` into `mp` and starts it, and `mp` is never released. I add `onDestroy` that calls super and releases `mp` if it is not null. The null check matters because the screen can be closed before any sound has played.

In the tests, the quiz test should go back and tap `menu6` until sixteen distinct position tuples have been seen. It records `lacorrecta` for each and asserts four per slot and none at index 0. The test setup needs to keep the `ActivityController`, so another test can take `home.mp`, drive the activity through pause, stop and destroy, and assert that the shadow player is in the END state.